The premium screen's fragment never receives its injected fields. Its bassUtil (a BaseHelper) and taskUtil (a MetadataReader) stay uninitialized, so opening the premium page and touching either one fails. The fragment should be injected on attach, just as the home fragment is, so the premium screen works.

The fragment component, ViewWithFragmentCImpl, only knows how to inject HomeFragment. It gives that fragment a fresh ShareActions from the activity scope. PremiumFragment declares @Inject lateinit properties, but nothing in the build fills them: no annotation processor produces a Hilt base class for it. The fragment is probably going to ask its component through FragmentComponentManager in onAttach and cast the result to PremiumFragment_GeneratedInjector. That means the component must implement injectPremiumFragment.

I'll set the two properties through their Kotlin setters, setBassUtil and setTaskUtil, using the singleton providers. stringUtilProvider gives the BaseHelper and taskUtilProvider gives the MetadataReader, cast to the declared types. I won't reuse createContextScope the way HomeFragment does, because the premium fields are typed as these singleton bindings, not as ShareActions. It still needs a check that those providers actually yield instances of these types, or the casts will fail at runtime. A test should attach PremiumFragment and assert that both properties are initialized, with the same singleton instances on repeat attaches.